Saving a bitmap with UiHelper.saveBitmap leaks the output file stream if anything fails after the stream is opened, for example during compress or flush. The file handle should always be released, whether or not writing succeeds, so repeated saves don't exhaust file descriptors.

Right now saveBitmap creates the file, opens a FileOutputStream as a local inside the try, compresses the PNG into it, then flushes and closes. The close only happens on the success path. If compress or flush throws, the catch prints the stack trace and the stream is abandoned open. It stays open until finalization, if that ever runs. The fix is to declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own try/catch that just prints, in keeping with the method's existing print-and-continue error handling.

I'm keeping the existing close inside the try. Closing an already closed FileOutputStream a second time is generally harmless. I'm not reaching for try-with-resources, because it may not be available at this project's language level. The null check covers the case where createFile, createNewFile, or the FileOutputStream constructor throws before the stream exists. A test should force compress or flush to fail and check that the stream still ends up closed.